With several beacon pairs configured, a check-in beacon is only allowed to send a location when it is the front or rear beacon in every pair. One pair that lacks it blocks sending, even though the beacon legitimately belongs to another pair. The rule should be relaxed: a matching beacon may be sent if it is front or rear in any configured pair. An empty pair list should still always allow sending.

Right now, for each key value matching the Eddystone identifier, the loop sets clear-to-send to true. It then walks memberLocationProperties.getBeaconPairs(). Any pair whose front and rear IDs both differ from beacon.getDeviceId() logs "Check In Beacon Found" and sets the flag to false. Nothing sets it back to true, so the result is an "all pairs must contain it" check. That is wrong as soon as a member has more than one pair. The fix is to treat a pair that does contain the beacon as decisive: set the flag to true and break out of the loop. Pairs that came before it may have set false, and that gets overwritten.

The empty-list case is unchanged, because the flag was already set to true before the loop. The single-pair behaviour is also unchanged. I'll update both comments to describe the "some pair" semantics. The comparison uses != on the device IDs, and whether that is right depends on their types (primitive or boxed), which I'd want to confirm. A test should cover two pairs where the beacon is only in the second pair and expect sending to be allowed. It should also cover a beacon in no pair, which should be blocked, and an empty pair list, which should be allowed.